The VIP selection screen's click bindings are attached to view ids (`submit_btn`, `back_btn`) that don't match the controls in its layout. Since the lookups are required, the screen can fail to bind or the handlers never fire. The clear and show icons should trigger `onViewClicked`.

Right now the VipSelectedActivity binding looks up `R.id.submit_btn` and `R.id.back_btn` through `Utils.findRequiredView`. It then attaches `VipSelectedActivityClickListener` and `VipSelectedActivityAltClickListener`, and both route to `onViewClicked`. `findRequiredView` throws when an id is missing from the layout, so a layout without those ids breaks binding entirely. The clickable controls the screen actually needs are probably `clear_iv` and `show_iv`. Several sibling bindings for Supplier and Vip screens have the same kind of stale id, so I'm treating this as one pass of id corrections.

I'll only swap the ids. The field names `view2131296697` and `view2131296427` stay as they are, along with the listener classes and the `search_et` focus and text bindings. The numeric field names are unclear, but nothing seems to depend on their meaning. The layout for this activity still needs a look to confirm that both new ids exist. `onViewClicked` probably switches on the view id, so its branches should handle `clear_iv` and `show_iv`. A test should inflate the activity, check that binding doesn't throw, and check that clicking each icon reaches `onViewClicked` with the matching id.